Finding the control under the mouse in a View can fail while the view is shutting down: another thread may clear the controls at the same moment and break the iteration. Mouse lookup should stay well-behaved while shutdown runs, and not throw.

Right now controlAt loops over each layer from LAYERS - 1 down to fModalLayer. For each layer it takes the live list fControls[layer] and walks it by index, from size() - 1 down to 0, calling get(i). If shutdown clears that list on another thread in the middle of the walk, the index read at the start no longer matches the list. get(i) can then throw, or return something stale. The loop then checks c.isVisible(), trackMouseMovementInvisible() and getBounds().contains(p).

The smallest fix is to copy each layer into an array with toArray and walk the copy backwards. That keeps the topmost-first order and the return of the first hit. I prefer it to locking, because locking would also mean changing the shutdown code, which I still need to look at. The toArray call itself can probably still race with a clear, depending on the list type, so that is worth checking. A test should clear a layer while lookup runs and expect no exception and either a valid control or null.